HomepageAdapterFactory and its sibling adapter factories refer to dependency-injection types and a helper by unclear names (b.a.e_2, b.g_2, b.a.j.a) instead of the Dagger factory, members-injector and injection-helper types they stand for. The factories should use the real Dagger types, so the code is readable, type-checks against the library and fits in with the rest of the generated injection code.

At the moment HomepageAdapterFactory implements b.a.e_2<HomepageAdapter> and stores a b.g_2<HomepageAdapter> members injector. Its get() builds a new HomepageAdapter from contextProvider.get() and passes it, with the injector, to b.a.j.a. The static create method hands back a b.a.e_2. The behaviour is simple, but the names are unclear and tie the class to odd types rather than Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I am swapping each one for its Dagger equivalent: dagger.internal.Factory as the interface and the create return type, dagger.MembersInjector for the field and the constructor and create parameters, and dagger.internal.MembersInjectors.injectMembers inside get(). The constructor's assert on membersInjector and the create-per-call behaviour stay as they are.

This has to go through every adapter factory together, because create signatures that change in one file and not another would stop the callers from compiling. Some siblings, such as VoteAdapterFactory, use a raw Factory, have an extra b() method, and read the context with contextProvider.b(). Those need get() in the same pass. This class already calls get(). The class comment still mentions b.a.j.a, so I should probably update it too. A test should check that each get() returns a new instance with members injected.